The screensaver pager and settings popup use misspelled method names: `setScanScroll` on the custom ViewPager, where the intent is "can scroll", and `showPopuWindow`. Callers are misled about what these do. The names should read correctly, and swiping and the settings popup should behave exactly as they do today.

Right now `CustomViewPager` keeps a `scanScroll` flag, off by default. It only passes touch interception and touch handling to the parent `ViewPager` when that flag is true. `ScreensaverActivity.setupTabs` turns it on through `setScanScroll(true)`. The name suggests scanning when it really means "can scroll". In the same way, the activity's settings click handler calls `showPopuWindow`, which is a typo for popup window. Neither name changes behaviour, but both make the code harder to read and search.

I am renaming the field and setter to `canScroll` and `setCanScroll`, and updating the Javadoc that mentions the old setter. I am renaming `showPopuWindow` to `showPopupWindow` and fixing its call in `onClick`. The method is public, so any other callers of either old name still need a look, or the build breaks. The logic stays the same: it is still off by default, and an `IllegalArgumentException` is still caught. A check only needs to confirm that the pager swipes after `setCanScroll(true)` and stays inert without it.